The time-picker callback that checks whether a chosen subscription time falls inside the allowed trading window is hard to read. Its variables have opaque names like sp2, sp3, date2, date3, date4 and flag, so it is unclear which value is the start, the end or the picked time. Give them descriptive names so the check can be read and maintained at a glance, without changing behaviour.

Right now onTimeSet builds the picked time as a two-digit "HH:MM" string. It holds the window bounds "09:30" and "15:00" in sp2 and sp3, parses all three into Calendars named date2, date3 and date4, and sets flag from a strict comparison. The picked time must compare greater than the start and less than the end. If flag is false it shows a short toast, and otherwise it writes the time into owner.timeText. The Chinese comments give some hints, but the names don't say which Calendar is which. A reader has to trace the assignments to see that date3 is the start bound and date4 the end bound.

I'm only renaming. The bounds become startTime and endTime, the Calendars become pickedDate, startDate and endDate, and flag becomes inRange. The comparisons, the strictness at both bounds, the parse calls, the catch block and the toast and setText calls stay exactly as they are. Nothing outside this method refers to these locals, so nothing else needs to change. A test should pin down that behaviour is identical to before: which picked times reach timeText and which produce the toast, including times exactly at 09:30 and 15:00.